The controllers still cast every `findById` result to its entity type, for example `(GnpRichiesteRec)richiestaRecDAO.findById(...)` and `(GnpOloOut)oloOutDAO.findById(...)`. The DAOs are moving to return their own entity type, so these casts are now redundant noise. They also make a wrong entity type surface only as a runtime failure. Lookups in the OLO controller and its sibling controllers should take the DAO's typed result directly, with no casts. Behaviour must stay exactly the same. A mismatch between a DAO and the variable receiving its result should be caught by the compiler.

In this controller, every lookup by id goes through a DAO's `findById`, and the result is cast by hand. `processaRichiestaOut` casts to `GnpOloOut`. The SLA check and both phase-2 branches, single and doppio donating, cast to `GnpRichiesteRec`. The incoming-request handler casts to `GnpOloRichiesteIn`. The four loops over the outgoing requests do the same. The standard loop casts to `GnpRichiesteRec`. The doppio donating loop casts to `GnpDoppioDonatingOloBridge`, `GnpRichiesteRec` and `GnpRichiesteRecExt`. Both multilinea passes cast to `GnpRichiesteRec`. These casts exist because `findById` was effectively untyped, so the caller had to assert what came back.

With the DAO lookups now presumably parameterised on their entity type, each of these casts is a no-op. Dropping them lets the compiler check that the variable matches what the DAO declares it returns. Today a DAO wired to the wrong entity would only fail with a ClassCastException at the point of use. I could leave the casts in place, since they are harmless at runtime. I could also add per-DAO convenience methods with specific return types. I prefer neither. The first keeps the noise and the weaker checking. The second duplicates what a single generic `findById` already expresses.

Runtime behaviour does not change. A cast of null is still null. So a missing row flows exactly as before into whatever follows. In the SLA path, `richiesta.getIdRichiesta()` is used right away. In the incoming handler, `getDaScodare().intValue()` is called right away. Neither path checks for null, and that handling stays as it is for this task. The casts on list elements, such as `(GnpOloRichiesteOut)standardOloRichiesteOutList.get(i)`, come from raw lists rather than from `findById`. I leave them alone and keep this change to the DAO lookups.

I need to check each DAO field used here and confirm it declares the right entity type. A wrong type parameter would now be a compile error rather than a silent assignment. The less common ones need the closest look. `richiestaDoppioDonatingDAO` should yield `GnpDoppioDonatingOloBridge`. `richiestaExtDAO` should yield `GnpRichiesteRecExt`. `oloRichiesteInDAO` should yield `GnpOloRichiesteIn`. Where a field is declared through a base or interface type, that declaration has to carry the entity type too.

The same pattern exists well beyond this class, so the cleanup has to reach every caller. That includes the donor controller's `oloInDAO`, `oloOutDAO`, `oloRichiesteDonorInDAO` and `richiesteDonorDAO` lookups. It includes the Pitagora web-service controller's A375, donor-in, `GnpRichiesteRecExtDAO` and `GnpMlineaMsedeDAO` lookups, and the xDSL controller's lookups. The CRM VoIP controller's in and out records belong here too. In the xDSL controller one lookup is wrapped in extra parentheses along with the cast. Removing only the cast leaves harmless parentheses, which is fine.

The build is the primary check. The project compiling with the casts gone is most of the proof. Beyond that, a test should confirm that each touched DAO's `findById` returns an instance of its declared entity for an existing id, and null for an unknown id. One or two controller paths should also keep their outcome. The standard outgoing-request loop should still move type-1 communications to sent and leave other types unchanged. `processaRichiestaOut` should still skip sending when the SLA has expired.